The welcome screen's navigation code is hard to follow. The helper that runs once privacy consent is settled carries a name about permissions, but it only opens the main screen and closes the welcome screen. Anyone reading the consent flow is led to expect a permission request that never happens. The dialog callback also uses an oddly numbered local variable for the web-page intents. The code should be renamed so that it says what it does, with the same behaviour for every consent path, so that future changes to startup are made with a correct picture of it.

Today `setPermissions` has three callers. The dialog callback calls it when the user agrees (type 0), right after saving `PRIVACY_KEY`. The startup check calls it when consent is already stored, and again when `LocationUtil.isZh` is false. Its body starts `LbMainActivity` and calls `finish()` so the welcome screen leaves the back stack. Nothing in it asks for a permission. That mismatch is the whole problem: a reader of the consent flow may think permissions are requested here, and may put permission logic in the wrong place or look for it in vain.

I will rename the method to `openMainScreen`, which describes the start-and-finish step, and update all three call sites. I thought about actually requesting permissions there to fit the old name. But that changes behaviour and belongs in its own task, so I only fix the name. In the same callback I will rename `intent1` to `intent`. The only variable is the one reused by the agreement and privacy branches (types 2 and 3), so the numeric suffix says nothing. The titles, the asset URLs and the dismiss-and-finish branch for type 1 stay the same.

The method is private, so callers outside this class cannot depend on the old name. Still, I should search the project for other mentions of `setPermissions` in this context, such as comments or docs, which will probably need the same wording. No behaviour changes, so I only need to check that the existing paths still hold. Agreeing saves the key and opens the main activity. A stored key skips the dialog. A non-Chinese locale goes straight on. Declining finishes without opening anything.